The shared people test base cannot yet support tests for the profile-editing screens: the birthday and entrance-year wheels, the emotion and occupation pickers, and the camera avatar flow. Tests have no way to press a row of a RecyclerView, because Robolectric does not lay out list rows without help. The wheel-drag helper also makes every caller pass the wheel's item height by hand, which couples tests to a private detail. Tests should be able to press list rows and turn wheels by item count alone, so these editor flows get coverage.

Today the base class has a `turn(View wheel, int items, int itemHeight)` helper. It sends a down event, a run of slow moves, and an up event whose offsets are multiples of `itemHeight`. Every caller must know the wheel's pixel height per item. The new editor tests turn the year, month and school-year wheels, and they should not have to repeat that number. I'll have `turn` read the wheel's own `itemHeight` field by reflection and drop the parameter. The method then throws `Exception`, and callers must handle that. This probably means every existing call site needs a look, since each passes three arguments now.

The pickers (emotion, occupation, and probably the region list) show their choices in a RecyclerView. In Robolectric the list has no real size, so `findViewHolderForAdapterPosition` returns nothing for rows that are never laid out. A `row(RecyclerView, int)` helper will measure the list at an exact 480 by 4000 and lay it out to that size, then return the holder's itemView. The 4000 height is meant to reach deep positions such as row 13 in the occupation list. If a position still falls below that, the holder is null and the helper throws a NullPointerException rather than clicking the wrong row. I accept that plainly.

The `finish(Activity)` helper, which only idled the main looper, is no longer wanted here. I'll remove it, and any remaining callers should be checked. The tests should pin down a few outcomes: a clicked row returns the matching label to the editor, and turning a wheel by N items moves the shown value by exactly N.